In the fire-loss guarantee panel (and its sibling guarantee panels), ticking the guarantee indicator unlocks every editable field. It ignores whether each element's configuration allows changes, and it ignores mode 2, which should stay read-only. So a user can tick the box and edit values such as totals, rate, coinsurance, multiclause percentage or deductibles even though the configuration or the mode forbids it. When the indicator is ticked, each field should be unlocked only if its element is configured as modifiable and the panel is not in mode 2. Protection that was correctly applied on load should stay in place.

Today validaEstadoCheck, when getIndicador().isMarcada() is true, calls setProtegido(false) unconditionally. It does this for valores totales, porcentaje suma asegurada, coaseguro, cuota, multicláusula and the three deductible values, then restores required flags through setElementosRequeridos(true). The comment already admits that this overrides each element's own change flag and mode 2. Whatever protection was set while loading data is therefore thrown away the moment the user ticks the box. That is the bug: the configuration's per-element modification indicator (getInmod82t) and the mode are bypassed.

I'll add a small private helper, esModificable(cdelem). It returns false when modo is 2 or vectorElementosMCT is null. Otherwise it scans the vector for the CFElementoGarantia whose configuration cdelem matches and returns whether getInmod82t equals "S". If no element is found it returns false, so the field stays protected. Each setProtegido call then becomes setProtegido(!esModificable(<element constant>)), using the existing *_GBR codes in this panel. I prefer this to building a map or reusing load-time logic. The check is cheap, the vector is small, and keeping it local mirrors exactly how the configuration is read elsewhere without coupling to how cargarDatos is structured. The same helper and call pattern go into the sibling panels, with their own constants (VALORES_TOTALES, IMPORTE_INDEMNIZA and so on), so all guarantee panels behave consistently.

Edge cases: the unit lists (listaValoresElementoUnidad and UnidadMinMax) have no per-element code here, so they stay unconditionally unprotected. Suma asegurada is still not touched. An element absent from the vector ends up protected, which is the conservative choice. The null check avoids an NPE if the vector was never loaded. I still need to check whether getConfiguracion() or getInmod82t() can return null; the equals call would fail on that, so the existing try block probably needs a look.

Tests should cover four cases. In mode 2, ticking leaves every such field protected. In another mode, a field whose element has inmod82t "S" becomes editable and one with another value stays protected. An element missing from the vector stays protected. The unit lists unlock regardless.